On a category's product list, each card shows colour swatches under its pictures. Nothing checks that choosing a card's second colour actually works. Choosing it should mark that swatch, turn the card's picture to that colour, and make a tap on the card open the product already set to that colour. Without a check, a regression here would put shoppers on the wrong colour of the product they picked from the list.

The product list test opens category "101" the way the router does. It asserts only that the category's own products are listed and that the cards show prices. It never touches a card's swatches and never follows a card into the product page. The colour path therefore has no coverage: checking a swatch, moving the cover ViewPager2 (vpProductCover) to the matching picture, and passing the chosen colour to the product page. Setting that colour is the job of the "defaultSkuValueId" extra next to "productId".

I'll add a test that goes through real touches with the shop server's tap helper instead of calling click listeners directly, so dispatch and clickable parents count. It takes the first card (layoutProductItem1) and waits with idleUntil until rvSkuColor holds two swatches, since that list probably fills after the card binds. The first dress is probably 1001 with Red and Blue. The test taps the second swatch and asserts three things: its checkBoxImage is checked, the cover pager sits on item 1, and tapping the card's price starts an activity carrying "1001" and "12". I read that through shadowOf on the card's activity. The value "12" for Blue probably comes from the test server's data, and that still needs a look.

Tapping the price rather than the card root also checks that a touch inside the card reaches the card's click. The product page tests gain a similar touch check alongside this one: a finger on the specifications arrow folds and reopens the block.